The back-handler action class t_2 and the coroutine trackers are built on opaque internal base types with one-letter methods, so they cannot be called as ordinary Kotlin functions. They should use the standard function and coroutine types, and BackTest should follow that.

Right now t_2 extends p6.f_2 and implements o6.a_2, and callers run it through a(). For r values 0, 1 and 2 it runs d() and returns Unit. For any other r it returns the owner's m0_2, stored under the SavedStateHandlesVM key. I am switching it to extend Lambda and implement Function0, with a() renamed to invoke(). The behaviour does not change, but the test will no longer compile while it calls .a(). In BackTest I will call t_2(...)() directly, the way any Kotlin function is called.

The dispatch on r stays as it is, so the assertions keep their current meaning. The 0 and 2 cases return Unit and clear d.c, and the back counts stay at 0, 2, 0. Actions 7 and 3 must return the same m0_2, and the store must hold exactly that one entry. Other callers of a() probably need the same rename, so I still have to check them.